The login screen's mobile-card management request in LoginViewModel no longer type-checks against the callback it is enqueued with, which breaks the build. The call should compile again and keep working as before: send the member number and hand the response to the existing callback.

When the user has no mobile card info, LoginViewModel sets loading to true, builds a ReqMyCardMng from UserInfo.memberNo, calls ApiRepository.manageMyCard and enqueues ApiCallback(this, 1). The compiler rejects that enqueue, probably because manageMyCard's declared return type is looser than the Call type ApiCallback is written for. I could change manageMyCard's signature in ApiRepository, but that may ripple into other callers and still needs a look. So I cast the result locally to Call<RspMyCardMng> and import RspMyCardMng. That keeps the fix inside this file, in line with the other small compile fixes going in alongside it.

The cast is unchecked because of erasure, so nothing checks the generic argument at runtime. If the body is ever not an RspMyCardMng, the failure appears wherever ApiCallback reads the body, not at the cast. I expect a compiler warning there. A test should confirm that the no-card branch still sets loading, sends memberNo, and routes the response to ApiCallback with id 1.